The test where a VIP opens another user's page checks only that the gallery is hidden and that the QQ field reads "保密". It never checks that the personal data section comes into view when the page is scrolled to the bottom on a phone-sized screen, or that the user's age shows up there. That behaviour should be covered.

Today vipSeesContactsAndEmptyVisitorList logs in as zm10002, confirms VIP status and opens user 10003's page. It asserts the gallery view is GONE and that qq_tv reads "保密", then goes back and opens the visitor list. The page is supposed to reveal the personal data block once it is scrolled to its end, but that path is never exercised. Scroll-driven behaviour also depends on the screen size, and the test runs at whatever default size the harness gives it, so the outcome isn't clearly defined.

I'll pin the test to a phone-sized screen with a Robolectric @Config qualifier of w360dp-h640dp, which means importing Config. Then I'll scroll mScrollView far past its end with scrollTo(0, 10000) and advance time by 1000 so any delayed or animated reveal can finish. After that I'll assert that person_data_ll is VISIBLE and that age_tv reads "22岁", and keep the existing qq_tv check. A short comment will say why the phone size matters. I'd rather use the qualifier than a class-wide config, because it keeps the other tests unchanged.